The app locker's main activity no longer builds against the current preference wrapper, which does not offer its write methods under the put-style names this activity still uses. Every first-run step is affected: the one-time flags, the default answer, the short-exit defaults, the recovery code, and the "refresh apps" flag cleared on resume. The activity should write all of these through the wrapper's current write methods, with unchanged keys, value types and behaviour, so the first-run setup still runs exactly once per install and existing users' stored choices are kept.

The activity runs a chain of one-time setup blocks, each guarded by a FIRST_TIME flag that defaults to true and is cleared inside the block. FIRST_TIME_1_32 writes the default answer "Open Sesame" and, only when SHORT_EXIT_ENABLED is absent, turns short exit on with a 500L period. FIRST_TIME_390 attempts an import and clears its flag even if that throws. FIRST_TIME_AT_ALL locks the package installer. FIRST_TIME_66 is cleared when advanced protection is present, after locking the DeviceAdminAdd screen. FIRST_TIME_67 draws a recovery code from SecureRandom with nextInt(100000000) and stores it as an int. Later, on refresh, the mere presence of SHOULD_REFRESH_APPS triggers loadApps(true) and the flag is written back as false. All of these writes go through putBoolean, putString, putLong and putInt on the wrapper.

The cause is a naming mismatch: the wrapper's writers now use set-style names, so each put call here is a compile error rather than a logic bug. The reads (getBoolean, contains) are not part of the problem and stay as they are. Nothing in the flow, the keys or the guards needs to move.

I could restore put-named aliases on the wrapper, but that keeps two names for one operation and hides the rename from the rest of the code. Another option is to send these writes through AppUtils.putPreference, as RecoveryCodeDialog now does for UNLOCK_CODE_SHOW. That helper takes an untyped value, and I would lose the explicit long and int typing that matters for SHORT_EXIT_PERIODE and RECOVERY_CODE, so a reader with a different type could fail. A one-for-one switch to the matching set method keeps each value's type exactly as today: setLong for the period, setInt for the code, setString for the answer, setBoolean for the flags.

The edge cases are in the semantics, not the names. I still need to check that the set methods persist the same way as the old put methods, for example that they commit or apply and are not merely staged, because the once-per-install guarantee relies on the cleared flag surviving a process kill. The FIRST_TIME_67 block writes the flag before the code, so a write that does not persist could leave the flag cleared with no code stored. The dialog now reads RECOVERY_CODE through AppUtils.getPreference with a default of 0 and casts to Integer. I should confirm that this reads the same backing store and gets an Integer back from what setInt writes, since otherwise the dialog would show zeros or throw a cast error. Other callers of the old put methods elsewhere in the project probably need the same change.

A test should run the activity's first-run path on empty preferences and then assert the following. Every FIRST_TIME flag except FIRST_TIME_66, which is cleared only when advanced protection is present, is false. The default answer is stored. Short exit is true with a period of 500. The recovery code is an int between 0 and 99,999,999. A second run must leave these unchanged. A run where SHORT_EXIT_ENABLED is already false must keep it false. Setting SHOULD_REFRESH_APPS must lead to a reload and leave the key false.